When a folder tile is added to the launcher model, its contained items may not come back after the model is reloaded. A folder and its children should survive a restart intact, so users' folders keep their apps between sessions.

The existing LauncherModelTest round-trips plain tiles. It adds, updates and removes cells, then builds a fresh LauncherModel and checks the restarted list: 16 items, "My notes" present, "Notes" and "Messaging" absent. Nothing in it exercises a FolderCell, so folder persistence is never pinned down. Whether the children are written out, or only the folder shell, still needs a look in the model's save and load paths. In the same work I am also adding a CellsTest that round-trips every tile type through a theme stream and an intent, folders with two AppCell items included.

For the model test I would create the folder through CellFactory with type 0x38003, not by constructing it directly, because that is how real tiles arrive. I place it at cellY 12, give it two AppCell children, and add it after the existing edits. The reload should then count 17 top-level items. The folder's children must not be counted as separate tiles, and finding "Folder" must give a FolderCell that holds exactly 2 items.